When a formula configuration has no attendance item, the error that reaches users is only the raw message from formula initialization. It does not say that initialization failed, and it does not say what to do next. The goal is a message that names the formula, states that its attendance item is empty, and tells the user to fix the configuration, save it and recalculate.

Today the empty-attendance-item case is checked only in FormulaInitHelperTest. That test calls FormulaInitHelper.initFormula directly and asserts only that the KDBizException message starts with "公式配置【". Users never see the helper on its own, though. They reach it through FormulaService.addFormulaIds, so that is where the final wording has to be pinned down. I want the text to read "公式初始化异常：公式配置【空项目】的考勤项目为空，请修改配置保存后重新核算。". It gets a prefix saying initialization failed and a closing instruction to fix the configuration, save it and recalculate. Probably the service wraps or rethrows the helper's exception with that prefix. The service code still needs a look to confirm where the wording comes from.

I am moving the test rather than keeping a loose startsWith check in the helper test. A prefix match in the helper would either keep passing or start failing without pinning down what users actually read. The new test in FormulaServiceTest builds a formulaset named 空项目 with executeexp "x = 1" and no attendance item. It asserts the full message and calls fail() if no exception is thrown. The helper test drops the case and its now-unused imports of assertTrue, fail and KDBizException.